Several screens, including the asset tracker, pass bare numbers like 0 and 1 as the toast duration when calling CreateToast.showToast. A reader cannot tell which duration is meant without looking up Android's values. The durations should be written by name across the app so the intent is clear, while every message stays on screen exactly as long as it does today.

In AssetTrackerActivity, three delete-success paths call CreateToast.showToast(activity, ..., 0). One runs when the search result list becomes empty after a delete. The other two run when the server reports status 1 for a delete. The literal 0 is probably forwarded to Android's Toast as its duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching named constant and the behaviour stays the same. Here that means Toast.LENGTH_SHORT in all three places. I won't change the messages or switch to long toasts, because this is meant as a readability cleanup and not a change in behaviour.

The same cleanup applies in other activities. There, 1 becomes Toast.LENGTH_LONG, and a Snackbar call gets Snackbar.LENGTH_LONG in place of 0, which has the same value. I still need to check that this file imports android.widget.Toast and add the import if it is missing, or the build will fail. I also need to confirm that CreateToast.showToast passes the duration to Toast unchanged and does not read it as its own code. A test only needs to pin down that these delete toasts still show with the short duration and the same text.